Loading RetrieveRetryStatusResponseDocument, or its nested RetrieveRetryStatusResponse, fails because the type handles it resolves no longer match the current schema type system. Every Factory call that depends on these interfaces therefore breaks. Both should resolve correctly against the type system on the classpath.

RetrieveRetryStatusResponseDocument sets its static SchemaType at interface load. It does this by resolving a handle string against "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" through its own class loader. The nested RetrieveRetryStatusResponse does the same under a separate handle. The current handles, "retrieveretrystatusresponse176bdoctype" and "retrieveretrystatusresponse7176elemtype", are probably no longer present in the type system now shipped beside these classes. As the comments say, a handle that does not resolve makes class initialisation fail, and every Factory method fails with it. The fix is to point both at the handles the type system now uses, "retrieveretrystatusresponseae74doctype" and "retrieveretrystatusresponse087felemtype".

I keep the class-loader lookup and only update the strings. Other interfaces drawing on these type systems need the same treatment: the request document, the vendor types, the database and maintenance config types, and AssociationType, which uses its own system name. Otherwise one stale handle still breaks loading. A test should load each interface and check that type is non-null. It should also parse a sample response through the Factory.